In the profile screen, tapping the same navigation item a second time does nothing. This persists even after I leave for another screen and come back, unless I tap a different item first. Returning to the profile screen should make every item respond to its first tap again.

The click handler in ProfileFragment ignores a tap when v.getId() equals selectedNavid, and otherwise records the id before acting. Its own comment notes that selectedNavid is never reset. So after I tap an item that navigates away and then come back, the fragment still holds that id. Tapping the same item again silently returns. The guard is probably there to swallow rapid double taps while a transition is in progress. That purpose ends once the user is back on this screen.

I could clear selectedNavid inside each navigation branch. That would scatter resets across many cases and could reopen the double-tap window. The cleaner point is onResume: I override it, call super.onResume(), and set selectedNavid to 0. That assumes 0 is never a real view id, which holds for generated ids. I also update the comment to describe the new behaviour. A test should tap an item, return to the fragment, and confirm the same item responds again. It should also confirm that a repeated tap without leaving the screen is still ignored.